In the plugin config `diff` function, the filtered map is stored in a local named `diff` and then returned on a separate line. That temporary adds noise without adding meaning. It is part of a wider tidy-up of redundant locals and casts. The function should read more simply and behave exactly as it does now.

Right now `diff(lhs, rhs)` builds name-to-version maps for the old and new bundles with `associate`, where the last entry wins when a name repeats. For every name in `newBundleNames` it then pairs the old version with the new version. It keeps only the pairs where `first != second` and assigns the result to a local `diff` before returning it. That local exists only to be returned. It also has the same name as the enclosing function, which makes the body a little harder to read. I'll return the `associateWith(...).filter(...)` chain directly and drop the trailing blank line and the `return diff` line.

I'm choosing a direct return over an expression body. The signature and the earlier statements stay as they are, so the edit stays local. Behaviour doesn't change. The same names are considered, a missing old version still yields a null first element, and unchanged versions are still filtered out. The existing tests for `diff` should keep passing. A useful check is that a bundle present only in the new config shows up with null as its old version, and that a bundle whose version is unchanged is left out.